The settings screen and the audio code around it refer to the ffmpeg wrapper, RxJava, the Android main-thread scheduler and the presenter annotation through short names like e_2, o, b_2, a_2 and d_2. Nobody can tell from reading them which thread work runs on or what the ffmpeg calls do. The comment next to the clear-cache ffmpeg call also seems not to match it. I want these places to use the libraries' own public names, with no change in behaviour, and with comments that match the calls. Then the threading and the ffmpeg handling can be reviewed and maintained.

SettingActivity's presenter annotation is d_2(SettingPresent.class). It builds its streams with o.just and o.timer, subscribes on b_2.b() and observes on a_2.a(). In the clear-cache dialog it calls e_2.a(context).c(). The surrounding code and comments tell me what most of these are: the cache-size result goes to tvCacheSize, so a_2.a() must be the main-thread scheduler, and b_2.b() the background one. The annotation names a presenter class, so it is the nucleus presenter binding. The same names show up in MusicTabPresent, AudioExporter and MusicLocalPresent, where e_2.a(context).d() is the call that stops running ffmpeg work before a new job starts and on dispose. So I map o to Observable, b_2.b() to Schedulers.io(), a_2.a() to AndroidSchedulers.mainThread(), d_2 to RequiresPresenter, e_2 to FFmpeg.getInstance and d() to killRunningProcesses().

The c() call in the settings dialog is the hard one. Its comment says it clears a second cache, but nothing in the name backs that up, and what it really does is unclear. I take it to be the wrapper's binary load through the application context. I call loadBinary with a plain LoadBinaryResponseHandler and rewrite the comment to say that. Unlike the short form, the named call declares FFmpegNotSupportedException, so it has to be caught. I print the stack trace and go on, so that clearing the cache still finishes and the timer still sets the label to "0.00MB". I keep it inline so the dialog's flow stays as it is. I still need to check that this mapping of c() is right before I rely on it.

I am not changing anything else. I leave the schedulers as they are, which includes both subscribing and observing on the io scheduler in cutMusic and mixWithBackgroundMusic. The bindUntilEvent(ActivityEvent.DESTROY) bindings, the one-second timer and the fixed "0.00MB" label all stay. Everything else that uses these short names in the project, including the rest of AudioExporter, needs the same renames. Otherwise imports will fail once the old aliases are gone. I will search the project for the remaining uses.

For tests, the settings screen should show the measured cache size after it opens, on the main thread. After a confirmed clear it should show "0.00MB" about a second later, and nothing should update if the activity is destroyed first. On a device without ffmpeg support the clear should still work and must not crash. Cutting music and mixing audio should still stop any running ffmpeg process before starting and when disposed. MusicLocalPresent should still deliver its list on the main thread.